The program header model's field names no longer say what they mean. "Continue" and "back" describe button positions, not that one label requests a registration and the other cancels it. "Program image", "user count text" and similar names are tied to this one screen. The model is being renamed to describe each value's role, and the header view needs to read the renamed model. Each button, avatar and text must stay bound to the same value it shows today, so the header looks and behaves the same.

Today `setProgram` fills the header from `ProgramUiModel.Header`. It takes the image from `programImage`, the title from `programName`, the avatars from `someUserImages` and the count line from `userCountText`. The button area comes from `programAction`, and a null there hides the area without resetting the buttons. `setProgramActions` drives the start icon from `isStartIconDisplayed`. It shows each button only when its label (`continueAction` or `backAction`) is non-null, and it enables the continue button from `isContinueActionEnabled` even while that button is hidden. Since the header and `ProgramActions` now take role-based names, this view has to follow them.

The risk is in the mapping, not the renaming. The continue button is the forward one, so it takes `secondaryActionLabel`, which requests a registration, and `canJoin` drives its enabled state. The back button takes `primaryActionLabel`, which cancels a request or frees a seat. "Primary" next to "back" reads oddly, so I check the model's documentation rather than guess. `showRestartProgramButton` replaces the start-icon flag. `userPortraits` feeds the avatar slots and `subtitle` the count line. I am not adding old-name aliases on the model, because that would leave two vocabularies in use. The avatar hiding, the container hiding when every slot is gone, and the null-action behaviour all stay as they are.

Whatever builds the header model, probably a presenter or mapper, needs the same renames and a look at which label goes where. A test should pin several things down. With only the secondary label set, only the continue button shows, carrying that text. When `canJoin` is false the continue button is disabled. The restart flag toggles the start icon. Two portraits show two avatars and hide the third.